Several places in the app pass bare integers to Android APIs (screen orientation, view visibility, network type), so readers must know what 0, 1, 4 or 9 mean. The code should say what it means through the framework's named values, without changing any runtime behaviour.

In the registration activity, the first time m_nOrientation is -1, the code reads the current configuration. It stores 1 when the device is in landscape and 0 when it is in portrait, then passes that to setRequestedOrientation. For setRequestedOrientation, 0 is landscape and 1 is portrait. So the current mapping requests the opposite of the current orientation, which the nearby comment does not make obvious. I will write the values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which keeps the same integers, and add the ActivityInfo import. Whether that inversion is intended probably needs its own look. This change is only about readability, so I won't alter it here.

The other files need the same treatment. The visibility calls with 0 and 4 in the adapter and PlayView become View.VISIBLE and View.INVISIBLE. The comments that explained those numbers go away, and PlayView needs a View import. The network type 9 check becomes ConnectivityManager.TYPE_ETHERNET. A test should confirm that the requested orientation and visibility values are identical before and after the change.